Deleting an account book changes the book list and the selected-book preference from the disk-IO thread. Only the adapter refresh runs on the main thread. The list's data should change only on the main thread, so the adapter never sees its data change underneath it. Also, the view-model method that deletes is misleadingly named countRecords.

In delAccountBook, the diskIO executor calls mAccountBookViewModel.countRecords(abook). That method actually calls repository.deleteAccountBook and returns a count. When the count is positive, the same background block logs deltas, calls mAllAccountBooks.remove(abook), and may reassign mSelectedBookId to mAllAccountBooks.get(0) and write it to PreferenceAccessTools. Only notifyDataSetChanged is posted to mainThread. So the list backing the adapter changes off the UI thread, which races with the adapter's reads. I'll move the remove, the reselection and the preference write into the mainThread runnable, just ahead of notifyDataSetChanged. That keeps the data change and the refresh in one main-thread step. The get(0) still relies on the delete button refusing while only one book is listed. I'll rename countRecords to deleteBook because it deletes, and update DataLayerTest to call it.

In AccountBookAtvTest, the confirm-dialog case should pin down the threading. I'll record the adapter count before confirming. After confirming, I'll run a no-op disk task with disk(() -> null), which needs a new static import, so the queued delete has finished. The count should still be unchanged at that point. Only after idle() drains the main looper should it drop by one.